CoilFragment loses its store and agent ids whenever the system re-creates it, for example after process death or a configuration change. The restored fragment then works with empty ids. The ids should survive re-creation, just as they do for the other fragments being fixed alongside it.

Today CoilFragment gets strStoreId and agentId only through its constructor, which assigns the fields directly. When the framework restores the fragment, it instantiates it reflectively with no constructor arguments, so both fields come back null. The class also has no public no-arg constructor for that instantiation. For most sibling fragments I am moving the constructor values into the arguments bundle and reading them in initView. That does not work here, because the comment notes that StoreOrderActivity replaces this fragment's arguments with its own filter bundle, which would overwrite the ids.

So I add an empty public constructor, write both ids into outState in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. The keys "strStoreId" and "agentId" must match on both sides. PoweBankFragment gets the identical treatment. A test should re-create the fragment, for example with "don't keep activities" enabled or a rotation, and confirm that both ids still reach the requests.